The mandatory-update check treats any difference between the server's app version and the installed one as an update. A user who already has a newer build than the server lists gets stuck behind a blocking update dialog and cannot log in. Only a genuinely newer server version should force the update.

Today SplashScreen and EmailLoginActivity both decide on a mandatory update by checking whether the server's version string differs from the installed one, ignoring case. So a server version of "0.9" against an installed "1.0" forces the update just as "2.0" does. Comparing the strings lexically instead of by inequality would be wrong too, because "1.10" would sort before "1.9". I want one shared numeric comparison in UtilClass that compares dotted parts as numbers, treats a missing or non-numeric part as 0, and uses BigInteger so long parts don't overflow. Both call sites then require the server version to compare greater than the installed one. When the package lookup fails, the installed version falls back to "1.0", and the splash comment needs updating to say "newer than".

The splash test should first set the server version to "0.9" with MandatoryUpdate on and check that startup moves on to EmailLoginActivity. It then switches to "2.0" and checks that the update dialog still appears. A login test should check that an older server version produces no dialog and that login continues to the password screen.